The current member is read through a `currentMember()` function call and the RTL check through an `isRtlLayout()` call. Both are becoming Kotlin properties, so this dialog has to read them as properties, or it will stop compiling. Its behaviour should not change.

In `initView`, the dialog reads the logged-in member with `AuthManager.memberManager.currentMember()`. It checks `LocaleManager.isRtlLayout()` to decide whether the title text gets `View.TEXT_DIRECTION_RTL`. The member manager now exposes `currentMember` as a property, and `LocaleManager` exposes `isRtlLayout` as a property. Because of that, these call sites no longer resolve. Other users of `currentMember` are being moved to property access in the same effort, such as `CurrentMemberProvider`, `ChatGuidePresenterImpl` and `StrongGuideManager`. This dialog needs the same edit.

I only drop the parentheses. That keeps the timing the same: `memberData` is still read once, at the point where `initView` runs. The RTL branch still depends on the current locale layout, not on the text content. I don't add a wrapper function to keep the old call form, because that would split the API for no gain.

It is still worth checking that the property getters compute their values fresh each time, the way the old functions did. It also needs a look for any remaining `isRtlLayout()` callers. The compiler is the main check here. A quick manual run in an RTL locale should confirm the title direction still flips.